The teletext list activity in the live module no longer fits the project after the move to the newer SmartRefreshLayout library packages and to the renamed hooks of the shared base activity and router helper. The screen should build against those APIs and keep its current behaviour: pull to refresh, automatic load-more, the loading, error, empty and no-network masks with their retry text, a fallback cover image, and opening the teletext video page on API 21 and above. Nothing visible to users should change. The fragment version of this list needs the same treatment.

Today the activity imports `MaterialHeader`, `RefreshLayout` and `ClassicsFooter` from the `com.scwang.smartrefresh` packages and declares its `refresh` field with the fully qualified `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It overrides `init()` and `setListener()` from `BaseActivity` and routes to "/live/teletextVideo" through `RouterManager.route`. Most calls on the refresh layout, the `LoadingLayout` mask and Glide's `RequestOptions` go through short, unclear names such as `refresh.E`, `refresh.p`, `refresh.J`, `loadMask.J`, `loadMask.z` and `.y`. Their meaning comes only from context: `J` on the mask sets the reload button text, `p` and `J` on the layout end a refresh and a load-more, and `f0` and `a0` register the refresh and load-more listeners.

The need comes from the project moving to the newer SmartRefreshLayout, which lives under `com.scwang.smart.refresh`. In that version the footer class sits in `com.scwang.smart.refresh.footer`, not under `layout.footer`. The base activity probably now exposes `initData` and `initListener`, and `RouterManager` probably offers `routerWithBundle` in place of `route`. Those changes live elsewhere, and I still need to check their exact signatures before relying on them. Until this file follows them, it will not compile.

I'll move every call to the readable public API: `setEnableLoadMore`, `setEnableAutoLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` on the refresh layout. On the mask that means `setReloadButtonText`, `setErrorText`, `setEmptyText`, `setNoNetworkText` and `setOnReloadListener`, and on Glide it means `RequestOptions.error`. I could keep the short names and only fix imports, but that depends on whatever those names resolve to in the new library and leaves the code unreadable. The named methods are the supported surface, so they are the better target. I'm keeping `Toasty.G` as it is, because this work doesn't touch the toast library and its API still needs a separate look. The two comments that mention `init` should now say `initData` so they stay accurate.

The behaviour has to stay exactly the same. A failed or empty load-more only finishes the load-more and shows a toast. A first-page failure finishes the refresh and sets the Error, Empty or No_Network status with the matching text. `onListLoaded` restores the "点击重试~~" label that `onRetryClick` replaced with "加载中...". The SDK 21 check before routing stays in both click paths. Some known fragile spots are out of scope here: non-numeric status codes, unmatched codes leaving a recycled badge, and an empty page throwing when the cursor is taken.

`TeleTextFragment` needs the same edits: imports, field type, listener binding, load-more flags, the Glide error drawable and the retry text. Any layout XML that declares the refresh view by its old class name probably needs updating too. The Gradle dependency and the base and router classes change alongside this, and I want to confirm the fragment's base hooks match as well.

To verify, the module should build with no old `smartrefresh` package left anywhere. On a device, I'd check that the first load shows the mask and then the list, and that pull to refresh replaces the rows. Scrolling to the end should page with the last id and finish the footer. Each failure type should show the right mask text with "点击重试~~", and tapping retry should show "加载中..." and reload from id "0". A broken cover URL should fall back to `cover_large_default`, and tapping an item should open the video page with its id in the bundle.